The dynamic area has no task center that users can work with. Today the app can only report a finished task, keyed by task type and content id, and read the MB balance. It cannot list the available tasks with their MB and today's status, and users cannot complete a task and see the MB credited. We want a task center page where users see their tasks, complete them once a day, see the updated balance, and get to their wallet and the income ranking.

Right now this interface has two calls for MB. One is reportTask, which posts taskType and id to task/report.json and gets back a ServerMopCoin, crediting the logged-in user once a day. The other is getMopCoin, which reads task/coin.json. Neither of them lets the task center's H5 page fetch the list of tasks or complete a single task by its id. So I am moving the balance read to coin/info.json. I am adding getCoinTasks, which returns a raw JsonArray, because JsInvoker passes that array straight into the page's showTasks and the client never needs to model it. I am also adding completeTask(taskId), which returns a ServerMopCoin, so the bridge can show the reward popup from taskMsg and push mbAmount into showBalance.

I am keeping reportTask and narrowing it to taskId with a BaseOldApiResult. My understanding is that it should now be the same call the user area makes, used through TaskReporter. Every existing caller that passes taskType and id has to be updated, and TaskReporter needs a look. A test should check that completing a task refreshes the balance and posts CHANGE_USRINFO. It should also check that a failed task fetch still calls showTasks([]), and that completing a task while logged out stops at the login check.